The day note details screen computes several values it never shows. These are the holiday flag and holiday name for the Myanmar date, a "wes day" check, and a captured Android context. The note list view likewise keeps an ad-loaded state and a context that nothing reads. This dead setup runs work on every recomposition, adds unused imports, and misleads readers into thinking holidays are displayed here. The screens should keep only what they render, with the same visible behaviour and comments that match what the code actually uses.

In DayNoteScreenDetails, every composition builds astro from Astro.of(myanmarDate). It also computes holiday through HolidayCalculator.isHoliday, holidayName through HolidayCalculator.getHoliday with Language.TAI, and isWesDay through TaiDate.isWannMwe, and it reads LocalContext.current. Of these, only astro and lang appear to feed the UI. The others look like leftovers: they cost a holiday lookup on each recomposition and pull in HolidayCalculator, TaiDate and LocalContext for nothing. The comments above them also claim that the screen's holiday strings use TAI, which suggests a holiday display that doesn't exist.

The simplest fix is to delete the unused values and their imports, and to reword the two comments so they speak only of astrology. I'm not going to wire the holiday values into the layout instead. That would be a feature decision, not a cleanup. Astro and lang stay as they are. So does the remark that callers must pass myanmarDate and localDate for the same day, because astro still depends on myanmarDate. The noteState read and the Unit-keyed lookup effect are separate behaviour, and I leave them alone. NoteView gets the same treatment: getAdLoaded, built with remember/mutableStateOf, and context are never read. I remove them and their imports, and the LocalDate.now() read stays.

Before deleting anything, I need to grep each file to confirm none of these names is referenced further down, for example inside AppodealBanner arguments or a Text. A compile check catches any miss. A visual or screenshot test of both screens should show output identical to before, since nothing rendered changes.